The shared-preferences helper class is named SharePreferecnceUtil, a misspelling that is awkward to type, search for and autocomplete. It is referenced across the app and its tests. It should carry a correctly spelled name everywhere, with no change in behaviour.

The helper in com.quavidex.uzao.utils is used for consent via setPermissionConfirm and getPermissionConfirm, for the saved lamp list via setMacAddressJsonData and getMacAddressJsonData, and for the call setting via getCall. Its callers include BleManager, PermissionsActivity, the Start test helper, and the StartTest, ConsentTest and this main-screen test. I am renaming the class to SharedPreferencesUtil, which matches the Android type it wraps. I am not adding a deprecated alias under the old name, because keeping two names would defeat the point of the cleanup.

Every reference has to move together or the build breaks. That covers imports, static calls, and the prose mention in PermissionsActivity's header comment. I still need to search for any remaining uses in files I haven't opened yet. Method names and the stored data stay exactly as they are, so consent and saved lamps behave the same. The existing tests should pass unchanged once they call the new name, for example openMainScreen, which seeds consent and one saved "Lamp" before launching MainActivity.